The real-name dialog posts its tracking events with bare integers: 6113 when it is closed, 6112 before the verification request, 6114 on success and 6115 on failure. Nothing at these call sites says what each number means. It is easy to post the wrong code, and hard to find every place that fires a given event. I want these posts to name their meaning the way the rest of the SDK does. The codes that get sent, their payloads and when they fire must all stay the same, so existing analytics keep working.

Today the dialog's onClick posts 6113 when closeBtn is tapped, just before pop(), which reports CODE_REALNAME_CANCEL. When okView is tapped and local validation passes, it posts 6112 right before calling AntiAddictionManager.fxRealNameAuthRequest. The callbacks post 6114 in authSuccess and 6115 in the failure path, each with a map holding "msg". The literals carry no meaning. The same move is happening across the SDK: the application lifecycle, order and pay events in Platform, init in GameUSDK, and the anti-addiction and "show" events in AntiAddictionManager all switch to named constants nested in EventManager.Event. So this dialog should follow that pattern too.

I'll import EventManager.Event and replace each literal with its named constant: EVENT_POLYMERIZATION_REALNAME_CLOSE, _VERIFY, _SUCCESS and _FAILED. Together with REALNAME_SHOW, which AntiAddictionManager uses, these cover the 611x group. I could write local static finals inside the dialog, but that would split the event vocabulary across files and defeat the point of one shared catalogue. The key condition is that each constant keeps the exact numeric value it replaces (close 6113, verify 6112, success 6114, failed 6115). Swapping any two would quietly corrupt the statistics. I need to check this against the Event definitions, since the constants live outside this file. If they are plain int constants, the postEvent signature stays as it is. If Event is an enum, postEvent would need an overload, and I still need to check that.

Order and payloads stay the same. The close event still fires before pop(), the success event still fires before dismiss(), and the maps still carry "msg". A test should check that each dialog action posts the same integer code as before, with the same payload.